The factory that builds DeviceIdSource declares its lazily passed dependency as a SessionTimer. The module method it calls, provideDeviceIdSource, probably expects a lazy event bus in that slot. The factory's constructor, create, get path and proxy method therefore disagree with the module on that type, and the graph cannot be wired correctly. The factory should accept and forward an EventBus in that position. It must keep today's behaviour: the value is created lazily and at most once, and the TelephonyManager provider is handed on untouched. The same mismatch appears in sibling factories and should be fixed consistently.

Today VpnRepositoryFactory2 holds a Provider<SessionTimer> in a field named sessionTimerProvider. Its constructor, create and provideVpnRepository all take that type. provideVpnRepository wraps the provider with DoubleCheck.lazy, and proxyProvideVpnRepository receives it as a Lazy<SessionTimer>, which it forwards to instance.provideDeviceIdSource together with the application, SharedPrefsStore, AppPreferences, DeviceIdProvider and a raw Provider<TelephonyManager>. The class comment and the inline comment both describe the lazy argument as a SessionTimer. As I read the module, provideDeviceIdSource takes a lazy EventBus there, so the declared type is simply wrong. The cause is the type name, not the wiring logic.

The fix is to change SessionTimer to EventBus everywhere it appears in this class: the field, the three provider-taking signatures, the Lazy parameter of the proxy method, and the two comments that name it. I am keeping the field and parameter name sessionTimerProvider. Renaming it would put it out of step with the sibling ServerRepositoryFactory, which uses the same name for the same slot and is getting the same type fix. This class already carries a "despite its name" note on carrierInfoProvider, so a misleading name is tolerable here. It is not worth widening the change. I also considered keeping SessionTimer and adapting it at the call site. That would only hide the mismatch, so I am not doing it.

The semantics must not move. The EventBus has to stay behind DoubleCheck.lazy, so nothing is built when the factory runs and repeated get() calls on the Lazy return one instance. That can matter if the bus sits in a construction cycle. The TelephonyManager provider must still be passed through without calling get(), because that binding is unscoped and each get() may yield a new instance. Everything else stays eagerly resolved as now. The null check on the module's return value and its message stay exactly as they are.

Other code has to follow. Whatever in the component calls VpnRepositoryFactory2.create must now pass a Provider<EventBus>. I still need to check which event-bus provider the component supplies for this slot. It holds a secondEventBusProvider, and I have to confirm that it is the intended binding and not a different bus. ServerRepositoryFactory gets the same SessionTimer-to-EventBus change, and its unclear one-letter Gson provider type becomes Gson. Other factories in the graph probably have similar mismatches and need a look as well.

A test should build the factory with a counting Provider<EventBus> and a stub module. It should pin down that get() does not call the event-bus provider, and that the Lazy given to provideDeviceIdSource returns the same instance on repeated get() while calling the provider only once. It should check that the TelephonyManager provider passed in is the same object with no get() called. Finally, a null from the module should still raise the existing "Cannot return null" error.